The live order tracking screen sends the wrong client details to the tracking service. The app version is stuck at "1.9.8" no matter which build is installed, and the OS field carries the app version instead of the Android version. Both values should reflect the actual device and build so tracking sessions can be diagnosed correctly.

When `LiveTrackingOrderActivity` builds its `TrackingState`, `appVersionName` is the literal "1.9.8" and `os` is filled from `buildManager.getAppVersionName()`. The two look like they were swapped, or left over from a hardcoded placeholder. As a result, every release reports version 1.9.8, and the OS field shows the app's version string. The neighbouring `appVersionCode` already reads live from `appInfoManager`, and `platform` is a fixed "android", so only these two fields are off.

I'll set `appVersionName` from `buildManager.getAppVersionName()`, which already exists and is already called here. For `os` I'll use `Build.VERSION.RELEASE`, the Android version string the platform reports, which means importing `android.os.Build`. I don't see a helper on `buildManager` for this, so the framework value is the direct choice. Whether `buildManager.getAppVersionName()` returns the plain version name (for example with no suffix) still needs a look. A test should check that `TrackingState` carries the build's version name and the device OS release, and that the two are not swapped.